The copy trading screen's wiring no longer matches the navigation contract it is supposed to share with the self trading side. Its nav host call still uses the old callback names: a card tap, avatar editing, back press and a back-button flag. The self trading host now uses names such as proof of address, upload ID, document type and completing personal data. Verification, SumSub and document upload calls also use the older helper forms. Copy trading should take the same callbacks, including live chat and logout from the profile area, and the behaviour of each action should stay the same.

Right now the copy trading content builds a Scaffold with a bottom bar and a snackbar host, then feeds a set of remembered lambdas into CopyTradingNavHost. Two callbacks are plain bound references, activity::onBackPressed and activity.vm::onEditAvatarClicked, and the existing comment notes they are recreated on every recomposition. The rest are remembered lambdas. onCard records an analytics event, then navigates. onVerificationState branches on provider.isSumSub(), then on currentDocumentState.pending(). onVerify either launches SumSub or opens the verification graph. onUploadDocuments calls navigateToDocumentUploadScreen with isStatistic and status. onAllSelfTrading calls activity.navigateToSelfTradingSuspend inside the passed-in scope.

The need comes from the shared navigation surface moving under this file. The self trading host is being renamed to downloadPdf, onDocumentTypeClicked, navigateToProofOfAddress, onOpenNotificationDialog, navigateToProfileItem and similar names. isSumSub becomes a property, and the pending check now reads the verificationStatus held inside the wrapper. navigateToVerificationGraph and navigateToDocumentUploadScreen are used as NavController extensions. Probably CopyTradingNavHost changes its signature in the same way, so this call site has to follow. The back-press and edit-avatar callbacks go away. The host instead wants a live chat action, a logout action tied to the view model, and an isSelfTrading flag in place of showBackButton.

I keep the existing remembered lambdas and their remember keys, and only repoint them at the new parameter names. onCard becomes navigateToSelfTrading, onVerificationState becomes navigateToProofOfAddress, onVerify becomes navigateToUploadId, and onAllSelfTrading becomes completePersonalData. I could rename the local vals too, but that adds churn without changing behaviour. The SumSub launch and the personal-data navigation move into small objects that take the activity and, respectively, the error-dialog state or the screen state. The bottom bar renders through a content holder in the same way. That gives each piece of logic one place to live instead of extension functions on the activity. Live chat and logout go in as small action objects built from the activity and activity.vm. They are constructed inline on each recomposition, much like the bound references they replace. Whether the host's parameter types care about stability still needs a look.

Ordering matters in onVerificationState. SumSub is checked first, so for a SumSub provider the document status is ignored. Only a non-SumSub provider with a pending status reaches navigateToVerificationGraph. Everything else falls through to the existing else branch. SumSub work keeps running on activity.lifecycleScope, so it is still cancelled when the activity is destroyed. The personal-data navigation stays on the scope passed into this class. The upload call still passes the status string through unchanged, now as documentType. isKyc replaces isStatistic as true, and the initial state stays InitScreenState.STATUS. I update the comments so they speak of isKyc and the self trading flag rather than the back button.

Beyond this file, the nav host declaration and the verification and upload helpers have to carry the new names and shapes. The self trading content and SelfTradingNavHost are renamed alongside. The profile graph probably gains the imports it needs for the new profile routes. Anything else calling isSumSub() or the old pending() on the wrapper will also need a look.

A test should pin down several things. A SumSub provider launches the SumSub flow whatever the status is. A pending non-SumSub status opens the verification graph. A non-SumSub provider in onVerify opens the verification graph. The upload callback reaches the upload screen with isKyc true, the given document type and the STATUS step. The nav host receives isSelfTrading as false. The card callback still records the analytics event before it navigates.